The helper methods that add installed-app details, event labels, device properties and ROM version info to an outgoing JSON payload are hard to read because their names describe nothing. The parameter carrying the payload is called jSONObject in every method, and inside the installed-app loop a package name is held in a variable called string while its looked-up app info is called ruleByName, which suggests a rule lookup. I want these names to say what the values are, so the helpers can be reviewed and changed safely. Behaviour and method signatures must stay exactly as they are.

The four static methods at the bottom of DownloadJsonHelper all take a JSONObject and write keys into it. appendInstalledAppInfo returns early if the object is null. It walks a packageNames array by index, calls PackageUtils.getAppInfo from the appdownloader package for each name, and for each non-null result puts an entry whose key is a transformed package name and whose value joins the version code and version name. It then records the install-permission state as 1 or 2, inside its own try that swallows any Throwable. appendEventParams puts one joined label value. appendDeviceSecurityInfo puts several DeviceSecurityProps values and 1/2 flags with putOpt inside a try that prints the stack trace. appendRomInfo puts the installed version code and the version name for the ROM display name. The two methods that return a value hand back the same object they were given.

The code works, but the names make it harder to follow than it should be. Every method calls its payload jSONObject, which is just the type name with odd casing. In the loop, string tells me nothing, and ruleByName is misleading: the value is an AppInfo for an installed package, not a rule of any kind. Anyone reading that loop has to check what getAppInfo returns before they can trust the put that follows.

So I am doing a rename and nothing else. The payload parameter becomes json in all four methods, the loop variable becomes packageName, and the lookup result becomes appInfo. I thought about going further, for example pulling the repeated RomHelper.getRomDisplayName() calls in appendRomInfo into a local, or tidying the index-based while loop. Those would touch behaviour, however slightly: the ROM name would be read once instead of several times, and the loop shape would change. I would rather keep this change a provable no-op. Every StringDecoder.decode call, every key and value expression, the 1 : 2 ternaries, the null guard and all three exception handlers stay as they are.

Edge cases follow from keeping the statements intact. A null payload still returns early from appendInstalledAppInfo. appendEventParams and appendRomInfo are annotated @NonNull, and that stays. A package with no app info is still skipped, and index still increments after the if, so the loop cannot stall. The new local names must not shadow anything. packageName is fine next to packageNames, and appInfo does not collide with the fully qualified PackageUtils reference or with the other PackageUtils class used elsewhere in the file. Only the local and parameter names need to change in my edits.

Nothing else should need to change. Java parameter names are not part of a method's signature, so callers keep compiling unchanged. I still want to search the project for anything that binds parameters by name, such as reflection or generated bindings, since a rename like this could break those. I expect nothing turns up.

Since behaviour is meant to stay identical, a test should pin down output equality rather than new behaviour. For appendInstalledAppInfo, a null argument must not throw, and with a mix of installed and missing packages only the installed ones get entries, with the same key and value format as before. appendEventParams and appendRomInfo should return the very instance passed in. appendDeviceSecurityInfo should produce the same set of keys as today. A compile check over all callers covers the rest.